The featured-course grid (the second child fragment) misbehaves after paging. When the tab becomes visible again, or the user taps the "no data" or "no network" refresh, it re-requests whatever page it last reached rather than starting over. An empty reply for a later page also wipes every item already loaded. Reloading should always start from page 1, and running off the end of the list should keep what is shown. Users should not lose content or see a partial list.

Today `lazyLoad`, the `no_data` click listener and the `no_network_refresh` case in `onClick` all call `requestCommodityList()` directly. That request uses the current `pageIndex`. After a few load-mores, switching back to this tab or tapping retry asks for page 3 or 4 rather than page 1. The reply handler makes this worse: when `commodityList` is missing or empty, it clears `courseGoodList` whatever page was asked for. So a later page that comes back empty, which is the normal end of the data, empties the grid. The sibling `FeaturedCourseChildFragment` has the same two faults, so I'll fix both the same way.

Rather than resetting `pageIndex` by hand at each call site, I'll route the three entry points through `onRefresh()`. That is the path pull-to-refresh already uses, and it probably sets the page back to 1 before requesting, which keeps one definition of "reload". I still need to confirm that it also resets the grid's load state. In the reply, I'll guard the empty-array clear with `1 == pageIndex`, so only a first-page empty reply clears the list. `onRefreshFailed` can stay as it is, since it only steps back when `pageIndex > 1`. A failed refresh or retry has asked for page 1 and stays there, and I'll update its comment to say so. A test should page forward, leave the tab, return, and then check that the last request sent `pageIndex` "1" and that the grid holds the first page's items. A second test should check that an empty later page leaves the existing items in place.